Each screen test class keeps its own copy of the same scaffolding: starting the stub guide server before the class, reaching the application, waiting on the main looper for a background load, reading list rows. The copies have drifted. The waits have different names and polling intervals, and the helpers differ slightly from class to class. The search screen test is one of these. It should rely on the one shared base that the other screen tests now extend, so that a fix to server startup, waiting or row reading applies everywhere. Its tests should check the same things as before.

Today the search screen test starts `GuideServer` in its own `@BeforeClass` method. It pulls `app()`, `started()` and a `waitFor` loop in through a static import of `Screens.*`. It also defines its own `rows(ListView, int)`, which walks the adapter, inflates each row and collects the text of the `TextView` with the given title id. `TicketOrderTest` and `SceneTest` carry their own server startup and their own wait loops too. The ticket one is named `waitFor` and polls 200 times with a 50 ms sleep. The scene one is named `until`, sleeps 20 ms, and stops after 10 s. Screens was a package-private helper and not a base class.

I am making `Screens` a public base class. It owns the `@BeforeClass` server start, `app()`, `ac()`, `next()`, `started()`, `open(Class, Intent)` and the login and city helpers. The search test then simply extends it. I move `rows` into `Screens` because other list screens need the same "titles of the rows" view. I settle on the name `until` for the looper wait, so the two call sites here become `until(...)`. The other option was to keep the static import and only delete the server method. That would leave the server start duplicated in every class and `rows` stranded in one test. Inheritance lets JUnit run the base class's `@BeforeClass` for each subclass. Nothing has to remember to call it.

There are a few points to check. JUnit runs a superclass `@BeforeClass` once per subclass. Several test classes in one JVM will therefore call `GuideServer.start()` repeatedly, so its idempotence needs a look. It presumably already copes, since each class started it before. The search test's own static `open()` takes no arguments, and the base has `open(Class, Intent)`. These are overloads, not hiding, so the existing calls still resolve. Once the local `rows` is gone, nothing in the subclass shadows the base version. The now-unused imports (`TextView`, `ArrayList`, `List`, `BeforeClass`, `GuideServer`, the static `Screens.*`) go away. `TicketOrderTest` and `SceneTest` get the same treatment, dropping their private `waitFor`, `until`, `text` and server methods.

No new behaviour is under test, so the existing assertions are the pin. Typing "鼓浪" must still yield `[鼓浪屿]` in the result list. The history must still read `[温泉, 厦门]` before the long-press delete, and `[温泉]` afterwards, with the stored search list matching. If these pass under the shared wait and row reader, the consolidation kept the semantics.